The room upgrade screen cannot actually upgrade a room. Its task class holds a session and string provider but does nothing, because a room offers no way to reach its version service. Users should be able to upgrade a room to a newer version and land in the replacement room.

Today DefaultRoom receives a DefaultRoomVersionService in its constructor but only passes it along as a plain parameter. It never stores it and never exposes it. The Room interface has accessors for push rules, account data, crypto and uploads, but nothing for versioning. That is why UpgradeRoomViewModelTask has no path from a room ID to an upgrade call. The fix is to add a roomVersionService() accessor to Room, following the per-service accessor pattern the interface already uses, rather than injecting the version service into the task separately.

In DefaultRoom I turn the constructor parameter into a private val and override the accessor. The override returns the concrete DefaultRoomVersionService, like roomAccountDataService does. PeekedRoom also has to satisfy the interface, so it returns readOnlyService() there. The task returns a sealed Success/Failure result. A missing room becomes a Failure with the unknown_error string, and exceptions thrown by upgradeToVersion are caught. Tests should check that Success carries the replacement room ID and that both failure paths come back as Failure and never throw.